Two things go wrong around wallpapers. In the wallpaper details screen, starting a pinch makes the picture jump instead of zooming smoothly from where it sits on screen, and pinching back to 1x leaves it in the wrong place instead of fitted as the layout shows it. Separately, tapping the WhatsApp share on a wallpaper card crashes the app when WhatsApp is not installed. The zoom should start from the picture as displayed and return to the fitted view at 1x. A missing WhatsApp should produce a short "WhatsApp is not installed" message, and the screen should stay open.

TouchImageView keeps its own `zoom` Matrix, which starts as identity. On every scale step it applies `postScale` to that matrix about the gesture focus and clamps the running `scale` between 1 and 4. It then switches `scaleType` to MATRIX for good and installs `zoom` as the image matrix. Before the first pinch, though, the image is drawn under whatever scale type the layout gave it, so what is on screen is the layout's fitted matrix and not identity. On the first scale step the picture therefore snaps to an identity-based transform, which shows as a jump. Once the scale is back at 1x it stays on an identity MATRIX and never returns to the fitted view.

My fix is to seed `zoom` from the current `imageMatrix` whenever the view is not yet in MATRIX mode. That makes the gesture start from the picture as drawn. I also remember the original scale type in a `fitted` field at construction. When the clamped scale comes back to exactly 1, I restore that type rather than staying in MATRIX, and the layout fits the picture again. I could instead compute a fit matrix myself, but reusing the layout's own scale type keeps one source of truth for "fitted." Because `coerceIn(1f, 4f)` makes an inward pinch land on exactly 1f, the equality check is reliable. The next pinch after a reset reseeds from the fitted matrix, so the sequence stays consistent.

The WhatsApp crash is in WallpaperTask. In "whatsapp" mode it sets the package to com.whatsapp and calls `startActivity` directly, so on a device without it that call throws ActivityNotFoundException and nothing catches it. I will catch that exception and show a short toast, "WhatsApp is not installed". The chooser branch does not need this treatment, because a chooser always resolves.

The existing details test only checks that the view found by `iv_wall_details` is a TouchImageView, which says nothing about the zoom behaviour. I will make the activity visible so the views get real sizes, then wait for a drawable whose intrinsic size is in a 2:3 ratio, so I know the intended picture has loaded. I record where it is drawn by mapping the drawable bounds through `imageMatrix`.

A pinch helper sends real multi-touch events to the view, centred on the view. It presses one finger, adds a second, spreads them from one span to another over several moves, and lifts the second finger. After pinching from 160 to 300, the shown rectangle should be more than 1.2 times the fitted width and still contain the view centre, which proves the zoom was about the fingers. Pinching back from 310 to 160 should clamp at 1x and yield a rectangle equal to the fitted one. That is the reset I care most about. Equality of the rectangles is strict, but since the layout recomputes the same fit it should hold.

For WhatsApp, I turn on Robolectric's activity checking on the application so an unresolvable intent throws the same way a device would. Then I click the `whatsapp` button on the first card, wait for the toast text, and assert that the screen is not finishing. That pins down both the message and that the screen survives.